The SVGA model loader and several other files import Glide's `Priority` (and `DiskCacheStrategy` elsewhere) under short, unclear aliases such as `k_2` and `b_2`. This makes signatures like `fetchEntity(priority: k_2)` hard to read and search. The aim is for these Glide types to appear under their real names, with behaviour unchanged, so the code is easier to maintain.

Right now the loader imports `com.bumptech.glide.Priority as k_2`. Both the `b` override of the `p0.c_2<SVGAVideoEntity>` interface and `fetchEntity` declare their parameter as `k_2`. The alias adds no meaning, and a reader has to go back to the imports to learn it is a Glide priority. I'll import `Priority` directly and use that name in both signatures. An alias is only needed when two names clash, and nothing else in this file is called `Priority`. The types stay identical, so the override still matches the interface and the memory-gate throw in `fetchEntity` is untouched.

The same aliases appear in other files. For example, `GameControllerDorvaRelView` uses `b_2.ALL` and `k_2.IMMEDIATE`. Those files should get the same treatment so the codebase stays consistent. It is worth searching the project for any remaining `as k_2` or `as b_2` imports. No behavioural test is needed here. The check is that the project compiles and the existing loader and image-loading paths still work as before.